When removing an iOS simulator, the prompt that asks whether to shut the simulator down uses a generic confirm helper, not the application's own yes/no dialogs. It should look and behave like the other TalbeRen prompts, so the user sees consistent confirmation dialogs.

Today RemoveDeviceAction checks whether the device is of type DeviceType.IOS and is an emulator. If so, it calls DialogUtils.confirm with the shutdown message and title from Messages, and it goes into the shutdown try block only when that returns true. That helper is the only reason this class imports com.experitest.utils.DialogUtils. Other actions, such as the zone action, already take their prompts from talberen.MessageDialogs. So I will switch this prompt to its yes/no confirmation, confirmYesNo, and keep the same message and title keys. confirmYesNo is called on an instance (new MessageDialogs()), not statically, so I need to check that the constructor is cheap and has no side effects. I should also not mix this class up with com.experitest.utils.MessageDialogs, which has the same simple name.

The condition's meaning must stay the same. Only an explicit "yes" should go on to the shutdown. "No", and probably also closing the dialog, must skip the shutdown and leave the rest of the removal as it is. I need to confirm that confirmYesNo returns false when the dialog is closed. Non-simulator devices never reach the prompt. Once DialogUtils has no other uses here, its import goes. A test should pin down two cases: answering yes leads to the simulator shutdown path, and answering no leads to no shutdown attempt.